The view binding for the transferred-friend list item looks up its child views through `R.ViewIds` instead of the usual `R.id` resource ids. It should use `R.id` like the other view bindings, so that the binding resolves the same ids the layout declares and matches the rest of the codebase.

Right now `ItemTransferredFriendListBinding` finds `call_phone`, `company_logo`, `company_name` and `manager_name` through `R.ViewIds` inside the labeled `missingId` block. Each lookup stores the id first and breaks out on the first null. That reference is the problem. The generated resource class exposes view ids as `R.id`, and the sibling bindings (`ItemSelectFriendBinding`, `ItemSearchFriendBinding`, `ActivityCompanyDetailsBinding` and others) are being moved to `R.id` together. So I switch every lookup here to `R.id`, and the ones past the visible hunk probably need the same treatment, which I still need to check. I keep the order and the break-on-first-null behaviour exactly as they are, so the reported missing id stays the same.

I considered keeping a `ViewIds` alias, but that would hide the inconsistency rather than remove it. In `ActivityCreateCompanyBinding` the `R.ViewIds` import also goes. I need to check that no other file still refers to `ViewIds`. A test should inflate the layout and confirm that every field binds, and that a layout missing a view throws with that view's id.